When someone reschedules a medication from Discover's medication reminders card and taps the time the drug already has, nothing tells them why the tap changes nothing. They should get a plain warning naming the drug and that time, for example "Lisinopril is already scheduled at Breakfast." Without it the list looks broken or unresponsive. Picking a different time, such as lunch, should still work as it does today.

The Discover test that moves Lisinopril from breakfast to lunch lays out the times list (lv_med_occurence) at 720 wide. It finds the Lunch row by scanning each CheckedTextView's text, clicks it, re-lays out the list, and checks that the row is checked and that the 1 pm dose reaches the server. The test never covers tapping the slot the drug is already on, and that is where the user gets no feedback. The wanted behaviour is a message in the tv_med_info TextView on the same screen. I am using that view rather than a toast because a test can read it directly. The app side, meaning the item-click handling that detects the current slot and writes the message, still needs a look. I have not confirmed its details here.

In the test I find Breakfast in the same loop that finds Lunch, matched by row text rather than a fixed index, so the order of the rows doesn't matter. I click that row, re-lay out the list, and assert the exact string "Lisinopril is already scheduled at Breakfast." Then the test goes on to click Lunch. Running the rejected tap first pins down that a no-op tap doesn't block the real move: Lunch must still end up checked and saved at 1 pm. The Javadoc should mention the warning too.